Many callers read static "marker" fields purely for side effects and never use the value. Examples are MainActivity.Companion, MainActivity.ZERO_VALUE, initMarker, companionMarker, and AppCallbacks.instance/Companion. These dead reads and the fields behind them clutter the code and mislead readers. They should be gone with no change in behavior.

In case 16, IndexedLazyInitializer reads MainActivity.Companion into an unused local. The old comment says this forces MainActivity to be class-initialized. It also assigns AppCallbacks.Companion to an unused local before calling the static AppCallbacks.refreshService(), and only while AppCallbacks.isPlaying() is true. The same pattern shows up across many listeners. BaseMainActivity declares public static ints (mode, initMarker, ZERO_VALUE, Companion, companionMarker) whose own comment says their values are not used. AppCallbacks exposes instance and Companion as self-aliases. Because AppCallbacks is a Kotlin object, it is probably already initialized when its static members are called, so the alias reads add nothing.

I'm removing the reads, the fields and the aliases together. Keeping the fields "just in case" would leave the misleading class-init claim in place. The case-16 comment is reduced to the playback condition. If any code actually relied on MainActivity being initialized early, that needs a check. I also need to grep the whole project for remaining references to instance, Companion, initMarker, ZERO_VALUE, companionMarker and mode so the build still compiles. connectionMap stays as an alias of listeners. A test should pin down that case 16 calls refreshService only while playing and does nothing otherwise.